Several activities pass bare numbers where the Android framework and AndroidX offer named values: the HTML parsing mode given to HtmlCompat.fromHtml is written as 63, and API-level checks compare against 23 or 26 directly. Readers have to look these numbers up to know what they mean, and lint flags them. The code should say what it means in readable terms, with behaviour exactly as it is today.

In this activity, the storage-permission dialog and the terms-and-conditions dialog both render their string resources through HtmlCompat.fromHtml with the flag 63. The permission loop also checks Build.VERSION.SDK_INT >= 23 before calling shouldShowRequestPermissionRationale, which only exists from Marshmallow on. Both numbers are correct. But nothing in the source says that 63 is the compact HTML mode or that 23 is Marshmallow. The same pattern shows up in the news details activity and in the application class, which checks 26 before it creates a notification channel.

I'm swapping each literal for the named constant with the same value. That means HtmlCompat.FROM_HTML_MODE_COMPACT, Build.VERSION_CODES.M, and Build.VERSION_CODES.O in the application class. In the news details activity, the 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs the android.graphics.Color import there. I considered pulling the HTML rendering into a shared helper, since the same call is repeated across activities. I'm leaving that out because it widens a purely cosmetic cleanup, and the goal here is zero behaviour change. The comparison operators stay as >=, so the boundaries stay where they are. These constants are compile-time values, so the compiled checks should come out the same. Other files in the project probably carry similar literals and are worth a sweep. A test only needs to confirm that both dialogs still render their formatted text, and that the permission flow still sends permanently denied users to settings on API 23 and above.